The image editor screen is fragile. If it is opened without a picture in the intent, it crashes while setting up. If the raw image file was not found, so no waiting dialog was created, pressing submit crashes too. When the user selects a picture, the "unselected" indicator stays visible next to the "selected" one. Finally, if writing the edited JPEG fails at any step, the failure is silently swallowed and the screen carries on with a broken or empty file. The editor should survive these cases, show one consistent selection state, and not treat a failed save as a success.

In setup, selectedPicture comes from getSerializableExtra and is dereferenced right away to read the file path, the selected flag and the position. The code only checks selectedPicture != null afterwards, so that check comes too late to help. I'll move those three reads inside the existing null check. The click listeners can keep being registered unconditionally. Similarly, onSubmit calls waitingDialog.showAsFullScreen, and the comment beside it says the dialog only exists if the raw file was found in onActivityCreated. So I'll guard that call with a null check and still start SaveImageFileTask. I don't want to block submit entirely, because the task itself decides what to save.

In the select branch of the click handler, the count goes up, the confirm text is updated and vSelect is made visible, but vUnSelect is never hidden. Both indicators end up showing. Hiding vUnSelect there matches what the selected-state setup is meant to look like. The reverse branch probably needs a similar look, but I won't change it unless it's wrong.

In the save task, createNewFile failures and any exception from the stream are caught and ignored. The boolean from Bitmap.compress is also discarded. I'll set editedImage to null in each failure path, including when compress returns false, so later code can tell that no usable file exists. Two things still need checking. First, a null editedImage must not reach the FileOutputStream after a failed createNewFile; if it does, that now throws into the outer catch, which nulls it again, so it is harmless. Second, onPostExecute and any later consumers must handle a null editedImage rather than assume a file.

Tests should cover three things: launching with no picture extra, submitting with no dialog, and the indicator states after selecting. They should also simulate a failed compress and assert that no file is reported.